The cloud bookshelf screen passes a bare 0 as the duration argument every time it calls ToastUtils.showToast or ToastUtils.showTextToast. It works, but a reader has to know that 0 happens to mean a short toast, and it is easy to confuse with a missing-message or no-duration value. These calls should use the named Android duration constant so the intent is obvious and lint or reviewers don't flag magic numbers. The toasts should keep their current behaviour: same messages, same short duration, same places in the flow.

In this activity, every toast goes through ToastUtils, and each call passes a literal 0 as the last argument. That covers the network-unavailable message when loading starts, the "no more data" and "request data failed" messages in the load callback, the cloud bookshelf update failure, the network check before removing a book when cloud sync is enabled, the empty-string text toast after local removal, and the "network not usable" message that also stops load-more on the pull-refresh view. The 0 is the duration, and on Android Toast.LENGTH_SHORT is 0, so these are short toasts.

The problem is readability. A bare 0 tells a reader nothing. Someone editing this file could reasonably think it is a flag or an index, or change it to a millisecond value, which Toast does not accept. Toast.LENGTH_SHORT says what is meant and matches the value already passed, so the runtime behaviour should not change.

I could add a showShortToast overload to ToastUtils, or a local constant in the activity. A new helper means touching another file and probably other callers, for what is a clarity fix in one place. A local constant would just copy something the platform already names. So I'll import android.widget.Toast here and use Toast.LENGTH_SHORT directly at each call. I am assuming ToastUtils forwards the int unchanged to Toast. It probably does, since 0 currently gives a short toast, but I should glance at it. If it instead reads 0 as a special case, the constant keeps the same value and still matches.

Edge cases are few. The empty-string showTextToast call in the delete path stays as it is apart from the duration. Showing an empty toast looks odd, but fixing it is out of scope, so I keep the message untouched. The request-failure branch that decrements index when not refreshing and the stopLoadMore call next to the network toast keep their order. Every call site in the file needs the same treatment so the file stays consistent. I'll search it for any remaining ", 0)" toast calls after editing, because a leftover would undo the point. ToastUtils.showToast's signature stays the same, so other callers are unaffected.

There is no behaviour to test beyond what exists. The useful check is that the constant's value equals what was passed before, so each toast still appears with the short duration. A simple test, or a manual pass, should trigger the offline path on open and the failed-request path, and confirm each shows a short toast with the same string resource as before. It should also confirm the load-more state is still stopped in the offline branch.